The application class still reaches into the ad SDK through opaque names: a manager class called `c`, a placeholder manager called `i_2`, a runnable called `d`, and a scheduler called through `a_2.c`. The SDK now exposes these pieces under descriptive names, so the application has to use those names to keep building and to stay readable. The three companion callbacks for AdMob initialization, consent dismissal and ad-manager initialization are private and named after logging rather than after the events they handle. They should be public static event handlers that Java and SDK code can call directly. Startup behaviour must not change.

In `onCreate` the manager is set up in one of three ways. In a secondary process it is a placeholder built from `mediation.i_2` with the CAS ID. With an empty CAS ID it is a placeholder with the ID "Invalid". This path throws if `builder.d_3` is null and otherwise reports "Not registered ID" through `logAdManagerResult`. In the normal path it is a `c` manager, reused from an existing `MainAdAdapter`'s `f_3` when `g.s` finds one. That manager goes into `q.a_2.c`, and a `d(builder, manager, 5, this)` task is handed to `a_2.c`. The names tell a reader nothing. The SDK side now has `ManagerBrowserHolder`, which never reports an ad as ready, and `FullscreenAdHolder(level, label)`, which holds the interstitial and the rewarded ad. It also has `AdTasks`, whose `post` schedules a runnable with no delay on the SDK's background HandlerThread. `SwitchRunnable` sits in the inmobi adapters package.

The fix is mostly a rename at the call sites, and I want the control flow to stay exactly as it is. Both placeholder branches construct `ManagerBrowserHolder`. The main branch types `mediation` as `FullscreenAdHolder` and posts `SwitchRunnable(builder, manager, 5, this)` through `AdTasks.post`. I keep the constructor arguments and their order unchanged. I expect `AdTasks.post` to be the same entry point `a_2.c` provided, running the task on the background thread rather than inline. I still need to confirm that `a_2.c` did not post to the main thread or run the task synchronously, because the later `adManager` assignment and the callbacks may depend on that ordering.

For the companion helpers I could simply keep them private and rename them. But these are callbacks, and Java code and SDK wiring need to reach them by name, so I make them public with `@JvmStatic`. I name them for the events they handle: `onAdMobInitialized`, `onConsentFlowDismissed` and `onCasInitialized`. Their bodies stay as they are. The AdMob lambda and the not-registered path call the new names. The result type in `onCasInitialized` is the separate `i_2` that takes a message and a manager. It keeps its current name, so I must not confuse it with the mediation class of the same short name that is going away.

Two things need checking. First, `adapter?.f_3` must now be typed as `FullscreenAdHolder`, or the elvis expression will not compile. Second, `q.a_2.c` must accept that type. Both holders now implement `j` instead of `ads.AdManager`, so whatever `manager` and `adManager` are declared as has to accept `j`. Any other caller of the old private names or the old classes should also be looked at. The `isAdMobInitialized` guard around `MobileAds.initialize` and the rule that every branch assigns a manager both stay as they are.

A test should pin down each branch. A secondary process yields a `ManagerBrowserHolder` whose `getManagerID()` is the CAS ID. An empty ID with a null `d_3` throws. An empty ID with `d_3` set yields "Invalid" and calls `onCasInitialized` with "Not registered ID". The normal path returns the adapter's existing holder when there is one, or a new one when there is not, and posts exactly one task to the background looper. Calling `onAdMobInitialized` from Java should set `isAdMobInitialized`.